On the verification code screen, asking for a new code while the 60-second countdown is still running does not restart the timer. The old countdown just keeps going. When the countdown ends, there is a short moment where it reads 0 and a resend is accepted before the timer has been reset.

If the user's mobile number has no "-", the screen crashes instead of using the whole number. The region code from the user's domain is also not kept for later steps.

Resending should always restart the countdown from 60, and these gaps should be closed.

Today startCountdown only acts when scheduler is null. It then creates a ScheduledThreadPoolExecutor, sets countdown to 60 and schedules countdownTask at a fixed rate of one second. A call while a run is active does nothing, so a resend leaves the old timer ticking down. When countdownTask reaches 0, it calls shutdownNow and sets scheduler to null on the scheduler thread. The reset of countdown to 60 is deferred into the runOnUiThread runnable. Until that runnable runs, countdown stays 0, and a resend click is accepted while the old tick is still finishing. Two threads also read and write scheduler and countdown with no coordination.

I want a restart while running to simply put countdown back to 60 and leave the existing executor alone. That is simpler than tearing the executor down and building a new one, because the repeating task already reads countdown on every tick. So startCountdown always assigns 60 and creates an executor only if none exists. To make that hold, the end-of-countdown branch in countdownTask has to take the same lock as startCountdown, using the activity instance. Inside the lock it checks again whether countdown is above 0. If a restart slipped in, it returns and the timer keeps running. Otherwise it shuts the executor down, nulls it and resets countdown to 60 right there instead of on the UI thread. The UI runnable then only paints the resend link. The shutdown in onDestroy takes the same lock, so it cannot race with the task nulling the field.

Edge cases follow from the order in which threads take the lock. If startCountdown gets the lock first at the end of a run, the task sees 60 and backs off. If the task gets it first, startCountdown then finds scheduler null and starts a fresh executor. The decrement branch still runs outside the lock. I need to check how countdown is declared here, because the companion activity makes its counter volatile, and this one probably needs the same so the scheduler thread sees the reset promptly.

Two smaller fixes go in alongside. The username comes from the part after "-" in the mobile. A number without "-" currently throws on index 1. It should fall back to the whole mobile. The region code from user.getDomain() is put into params but not stored. I assign it to regionCode as well, because later steps probably read that field rather than params. I still need to confirm where regionCode is consumed in this activity. The companion activity in the same flow gets the same split, region and countdown changes, so both screens behave alike.

Tests should pin down the following. Two calls to startCountdown leave a single executor with countdown at 60. At the moment the run ends, countdown is already 60 and scheduler is null, with no 0 window. A restart at that edge keeps the timer alive. A mobile like "86-13800001111" gives "13800001111", and one without "-" is used whole. regionCode matches the domain's region code.